Code that reads the app-wide state uses different names for the same thing: whether FastPayActivity is the current host appears as both `fastPayMode` and `isFastPay`. The trip-warning flag goes by the vague name `ready`. Every caller should read one consistent, descriptive set of fields, so they cannot drift apart or fail to build.

In this file, the trip adapter's dismiss handler sets `App.ready` to false. It then hides `holder.warningView` with `setVisibility(8)`, and row 0 is rebound so it shows the hidden state. The operation item handler checks `App.fastPayMode` to decide whether to cast the host to FastPayActivity and call `finishPayment(false)`, or to use NewMainActivity. Other screens check `App.isFastPay` for the same decision. The App companion now exposes that state as one `@JvmField` `isFastPayMode`, documented as "FastPayActivity is the current host". I am pointing every reader at that field rather than keeping aliases, because two names for one flag invite one of them going stale. With a stale flag, the host cast throws.

`ready` becomes `showTripWarning`, which says what it gates. I still need to check that App declares it, and that the adapter's row-0 binding reads the same field. Otherwise the warning would come back on rebind. Behaviour must stay the same. A test should pin down two things. First, in fast-pay mode the operation action finishes the FastPayActivity payment without touching NewMainActivity. Second, after the dismiss, the flag is false and the rebound row keeps the warning gone.